The project video gallery screen's view model has a problem when a video request finishes or fails. It currently clears every tracked request, so one finishing call cancels any other call still in flight. Errors are also only logged and never reach the screen. Each request should end only itself, failures should be reported to the UI, and pending work should be released when the view model goes away.

Today the video-gallery call subscribes to getProjectVideos on the io scheduler and observes on the main thread. In both the error and completion callbacks it calls unsubscribe(). Judging by the comment being replaced, that clears every tracked disposable. So if two gallery requests overlap, whichever ends first kills the other. The error callback only logs, so the user never learns the load failed. I want each callback to remove only its own disposable from compositeDisposables. The obvious option, calling dispose() on the result directly, would leave the entry in the composite. To let the lambdas refer to the subscription's own disposable, I declare it as a lateinit var before assigning. The callbacks run later on the main thread, so by then it is set. On error I also set apiError from the message, defaulting to an empty string. This probably needs apiError to exist on the shared base class, which I still need to check.

Clearing now happens in onCleared, which clears and disposes the composite. That way work still in flight is cut when the screen is torn down. The sibling view models get the same treatment. A test should start two overlapping calls, finish one, and check that the other still delivers its result. It should also check that an error sets apiError and that onCleared cancels a pending call.